On the user profile settings screen, tapping the badge image does nothing, because no click handler is attached to it. The badge should respond to taps like the other profile elements do, so users get the badge action, which is probably copying the support pin.

In the settings fragment, every interactive view except the badge gets a listener. statusText, coverImage, toggleSwitch and avatarImage each get a SettingsClickListener built from the fragment and a numeric action. The badge's registration sits inside a block comment, and a note says it will only come in once SwitchClickListener exists. Until then, badgeImage is inert.

With SwitchClickListener now part of the project, I just uncomment the existing call, which passes action 15, the fragment and userProfileBinding. I keep SwitchClickListener rather than adding a new SettingsClickListener index, because the nearby comment says this listener takes the binding itself and not just a number. I still need to check that SwitchClickListener's constructor really takes those three arguments in that order, and that case 15 does what the comment describes. A test should tap badgeImage and confirm that the case 15 action runs, while the other four views keep their current behavior.